The download list screen still refers to names the rest of the project is moving away from. It calls the chapter repository on the bootstrap class, uses a singleton download cache from the old util location, and has an image-loading callback typed against an interface with an unclear name. Those names no longer match the storage and database helpers the other download and reader screens are switching to. Bring this screen in line with them, using readable names that match its sibling screens, so the download screens keep compiling and read consistently. Deleting a work and listing downloads should keep working as they do now.

Today this activity loads its list through AppBootstrap.chapterRepository.getDownloadedWorks(). When a work is deleted it calls chapterRepository.deleteWork(i) and then DownloadCache.instance.deleteDownload with the work id and a null chapter id. The sibling screens are being moved to a database helper on AppBootstrap for the same queries: getDownloadList, getDownloadedChapters and the reading-progress getters. DetailDownloadMgrActivity also imports DownloadCache from StorageUtil. If this file keeps the old repository field and the old import, it drifts from the others and probably stops compiling once the old names go. So I point loadDownloads and the delete path at the database helper. The cache call moves to the DownloadCache nested in StorageUtil, where deleteDownload is reached statically rather than through an instance. I still need to check that the static method keeps the null-chapter meaning of "drop the whole work".

The inner CoverLoadCallback implements com.d.a.b.f.a_2, which is hard to read. I'll type it against the universal image loader's ImageLoadingListener instead. I'm renaming coverView to thumbnailView. With that, the constructor stores its first ImageView as loadingView and its second as thumbnailView, which is the reverse of today's assignment. Every subclass and caller needs a look so that the argument order and the callback bodies match the new mapping. Otherwise the spinner and the cover get swapped.

I'm also giving DownloadAdapter an explicit activity field and DeleteClickListener an explicit adapter field that refer to their enclosing instances. That lets inner code name its owner directly. A test should confirm that the list loads from the helper, that deleting a work clears both its database record and its cache entry and drops it from the list, and that covers land in the right view.